Presenters reach the hosting screen through a view accessor called getActivity2(), and that name says nothing about what it returns or how it differs from the platform's own activity getter. Node browsing, following channels, alarms, live view and settings all use it to show and hide the loading indicator or to change orientation, so the confusion spreads everywhere. The accessor should get a name that plainly says it returns the app's base activity, and every caller should use that name. Loading, errors and orientation must behave exactly as they do now.

In NodePresenterImpl, every place that touches the hosting screen goes through getView().getActivity2(). addAttentionNode calls showLoading(ConfigConstants.REQUEST_TIMEOUT) before model.addAttention, and hideLoading in onNext, onError and onComplete. The child load calls showLoading before model.loadChildren and hides it in onError and onComplete. Another onComplete near the top also hides it. The other presenters follow the same pattern: AlarmPresenter, LiveScreenPresenter (which also reads getRequestedOrientation and passes the activity to setFullscreen and clearFullscreen), MapAttentionPresenter (which calls dismissLoading2) and LocalSetPresenter.

Nothing here is broken at runtime. The trouble is the name. "Activity2" reads like a second or temporary copy of getActivity(), and it hides the fact that this getter returns the app's base activity, the one that owns showLoading, hideLoading and dismissLoading2. I want to rename it to getBaseActivity and update every caller in the same pass. I could add the new name as an alias and leave the old one in place, but then the codebase has two getters that do the same thing, and it isn't clear which one new code should use. A single rename keeps one accessor.

The rename must not change any behaviour. Each call keeps its current guard. Some callbacks check getView() != null and some check null != getView(). MapAttentionPresenter also checks that the activity itself is not null. addAttentionNode calls getView() with no null check before showLoading; that is the existing behaviour, and the rename keeps it as is. The declaration on the shared view interface has to change, along with every fragment or activity that implements it. I also need to search the rest of the project for remaining getActivity2 callers, probably in other presenters and views, so the build compiles.

The compiler catches most of this, since any missed caller fails to build. A test should confirm that following or unfollowing a node still shows loading, hides it on success, error and completion, and still sends the "on_attention_state_change" broadcast before onAttentionChanged. Loading children should still show and then hide the indicator. Live view orientation switches should still enter and leave fullscreen.